In the order screen, the code that loads order details keeps its query results in a variable called VehicleResults. The query selects order details, not vehicle data, so the name misleads anyone reading or maintaining the code. The variable should be named after what it actually holds. Behaviour should stay exactly the same.

In OrderFragment, the detail-loading block builds the query from the sql_select_order_details resource, formats it with RepairOrderID, runs it through sql.Fill, and loops over the ResultSet. The loop fills PromiseDate, OdometerIn, OdometerOut, StatusDescription, ServiceWriter and Technician on Order. The ResultSet is named VehicleResults, probably copied from a vehicle-loading block. That suggests the wrong query and makes the code harder to follow.

I'll rename it OrderResults, which matches the query resource and the object being filled. It is a local variable, so only its declaration, the while (OrderResults.next()) condition, and the six getString calls change. Nothing outside this try block refers to it. Column names, loop logic and the catch returning null all stay as they are. No behaviour changes, so there is nothing new to test. Still, a check that loading an order still fills those six fields would confirm the rename missed no reference, and the compiler will flag any stray one anyway.